StrokeStyleApplier still refers to the animated width and scale holders and to its unit return value through the unclear types g23 and ak3. Sibling blocks are moving to the real Compose State and Kotlin Unit. This class should be typed the same way, so it reads consistently and callers can pass ordinary Compose State objects without wrappers.

Today StrokeStyleApplier keeps widthState and scaleState as g23 and takes them that way in its constructor. In f it builds a local unit from ak3.a and casts the incoming object to fp2 before reading the states. Nearby blocks such as ScaleBlock, DrawScopeBlock and SelectionStyleApplier are being retyped to androidx.compose.runtime.State and kotlin.Unit. Leaving this one on g23 and ak3 makes it the odd one out. It would probably also force callers to hold two kinds of state handle for the same value.

I will import State and Unit, and change the two fields, the constructor parameters and the locals in f to State. The unit local becomes Unit.INSTANCE. I am keeping the kx0 interface and the fp2 cast as they are, because other classes such as TrafficUsageDrawer still implement kx0. The mode dispatch and the null-check through getClass() stay unchanged. Every constructor call site needs a look so it passes a State. A test should check that each mode still returns Unit.INSTANCE and sets the same layer values as before.